There is no test coverage for how a backend training plan gets turned into stored plan and exercise rows. Planned values, such as kilograms shown in pounds for US users, could regress unnoticed. A test needs to reach the JSON mapper and the plan converter the app actually uses.

The Dagger `ApplicationComponent` exposes a handful of app-wide objects, including `UserCredentialsStore` and `AnalyticsTracker`. It does not expose the Jackson `ObjectMapper` or the `TrainingPlanDTOConverter`. A Robolectric test that gets its graph from `TortevoApplication.getComponent()` therefore has no way to get the configured mapper or the converter. Building my own `ObjectMapper` in the test would miss whatever modules and settings the app registers. That matters because `SubmitAttributesDTO` depends on deduction-based polymorphism and Kotlin default values. Constructing the converter by hand would likewise skip its real dependencies.

So I add two provision methods, `objectMapper()` and `trainingPlanDTOConverter()`, to the component. Both types probably already have bindings somewhere in the graph, but that still needs checking; otherwise Dagger will fail at compile time. The test should pin down several things:
- one row per planned exercise, with sequence codes built from plan and planned-exercise codes;
- kg shown as lb under `Locale.US`, with metric kept otherwise;
- unknown attributes dropped;
- unreadable calories or points becoming 0;
- planned sets that must match the exercise.

It should also restore the default locale afterwards.